The multi-place pallet shuttle has two problems. When an item is accepted for a parallel input step, the item isn't marked with the shuttle place it is headed to. Also, the occupancy colour only reflects places 0 and 1, so shuttles with more places show as idle even when later places hold orders or items. Both should work for any number of places.

In the accept path, once currentOrNextParallelInputStep(input, item) returns a step, the method just returns true. Nothing records on the item which place that step serves, so later logic probably can't tell which place the incoming pallet belongs to. I'll set the SHUTTLE_PLACE integer tag on the item to step.getPlace() right before returning. Doing it at that point keeps the tag consistent with the step that justified accepting the item. Other paths that accept items may need the same tag, and that still needs a look.

The background colour checks hasOrder(0) || hasOrder(1), then hasItem(0) || hasItem(1), which is hard-coded to two places. I'll loop over places for orders first and then for items, keeping the order before item priority. A test should cover a shuttle with three or more places that has only the last place occupied, and check that the accepted item carries the expected place tag.